The callbacks in BleDevicesViewModel are marked with a thread-mode annotation whose name is meaningless. Other screens are moving to the readable poster annotation, and this view model should use the same one. Each callback should still be dispatched on the main thread as it is today.

BleDevicesViewModel marks onConnectionStateChanged and onRssiRead with an annotation from the commons poster package whose name is unclear. Both pass ThreadMode.MAIN, so their handlers run on the main thread and can touch LiveData and UI state. The same poster dependency is being moved, across the app, to a readable annotation named RunOn. That covers the Bluetooth and BLE connection pages, ServicePager, and SendFileViewModel, where the older Subscribe name is also replaced. Probably the old name will stop resolving once those usages are gone, so this file has to switch too or it will not compile.

The fix is small. I swap the import for RunOn and put @RunOn(ThreadMode.MAIN) on both overrides. ThreadMode.MAIN stays as it is, so dispatch does not change. I leave the other unclear BLE imports (itg, mwoy, v8) alone, since renaming them is separate work.

Nothing in the method bodies changes. That includes the cast in onConnectionStateChanged, which assumes every Device is a BleDevice. A check should confirm that both callbacks are still delivered on the main thread after the switch.